The account flows (log in, register, forgot password, and screens reached after a login) have no test support. Each test needs its own member, so tests do not trip over phones already registered by earlier tests. Tests also need the SMS code the stub server sent, and a short way to log in through the real login screen. Right now some static state from one test, such as cached toasts and the login screen's own instance, can probably leak into the next. The goal is reliable, isolated account tests that exercise the real screens against the stub server.

Today `freshStart` resets some static fields on `LocationService` before each test. Nothing else here helps with accounts. The new account tests log in, register, reset passwords and check toasts, and two kinds of static state can carry across tests. `ToastUtils` keeps `toast` and `centeredToast` fields, probably reused toast objects that belong to an activity from an earlier test. `LoginActivity` has a static `instance`. If these are not cleared, a later test can probably show its toast through a stale object, or reach an old login screen. So `freshStart` should null all three, using the same reflective `set` it already uses.

Registration needs a phone number nobody has used yet. Within one run, a phone registered by one test would probably make a later registration with that phone fail. I want a counter that hands out a new number each time. An `AtomicLong` keeps this correct if tests run on different threads. I start it at a fixed base and increment before returning, so the base itself is never handed out.

The register and forgot-password forms need the SMS code. The stub server writes it to its log as a line that starts with "SMS", then the phone, then the code as the last word. I read `target/stub-server.log`, keep the last matching line for that phone so a resent code replaces the old one, and take the text after the final space. I match on the phone followed by a space, so one phone cannot match another that merely starts with the same digits. If nothing matches, I return null and let the caller's assertion fail, rather than guessing. I am assuming the server writes the line before it replies to the send request. That still needs a check, or the read may come too early.

Many tests only need a logged-in member and are not about the register screen. I could drive the register UI every time, but that ties unrelated tests to that screen's layout and toasts. Instead, a helper sends the request for a code and then the registration, straight to the endpoints the register screen calls. Each request wraps the data in the same envelope the app uses, with `memberId` "0" for an anonymous caller, sent form-encoded as `param`. It then checks that `status` is 0, the success code the register listener also relies on. Any other status raises an `AssertionError` that carries the reply, so a failed setup is easy to read. The password is a public constant, because tests must type it back in on the login screen. I read the HTTP reply by hand into a byte buffer so I do not depend on newer JDK stream methods.

For logging in, I build `LoginActivity` with the intent the caller supplies, so tests can check what the screen returns to whoever opened it. I fill in the phone and password, click the login button, then wait with `waitFor` until the activity is finishing, since the reply arrives on another thread. One overload returns the activity so tests can inspect the result code. A plain overload just logs in with an empty intent.

Tests should pin down several things. A successful login returns RESULT_OK and stores the member id, phone, signCode and sign in preferences. A short phone number sends no request. A wrong password shows the server's message. Requesting a code disables the send button and shows the success toast. Registering and resetting the password with the logged code both succeed.